Assigning `icon` on the selected-input view updates the image through a separate path from the view's normal icon rendering. The result can differ from what the view shows after its own state changes. Setting the property should render the icon exactly as the view does everywhere else, and null should still clear it.

Right now the `icon` setter stores the value and then handles the image itself. If `currentState` is not `BaseNorriviaTextInputView.State.VALID`, it pushes the value straight into `getInputTextIcon()` via `setImageFromAttrOrRes`. This duplicates icon logic that the class probably already keeps in a `setIcon()` routine, which I expect resolves the drawable with `getDrawableFromAttrOrRes`. With two paths, any extra handling in that routine, such as visibility toggling with `gone`/`visible` or tinting, is skipped when the property is set directly. The fix is to have the setter delegate to `setIcon()`, so one place decides what appears. I still need to check that `setIcon()` keeps the VALID-state guard. If it doesn't, setting `icon` while VALID would overwrite the validation icon.

Once the setter stops calling `setImageFromAttrOrRes`, nothing else in the file uses it, so its import goes. The doc comment should then name `getDrawableFromAttrOrRes` as the resolver. A test should cover three cases. A non-VALID view shows the resolved drawable for both an attribute id and a resource id. Setting null clears the image. Assigning `icon` while VALID leaves the validation icon in place.